The recycler base view model still talks to its adapter through Java-style getter methods: `getAdapter()`, and `getLists()` on the adapter. It also demands `MutableList<T>` for every load callback and promises non-null results from `getLists` and `getItemData`, although the adapter can hold no list and may have no item at a position. I want this to read like idiomatic Kotlin, accept plain read-only lists from callers, and have nullability that matches what the adapter really returns.

Right now `BaseRecViewModel` declares an abstract `getAdapter()` and routes everything through it. `getLists()` and `getItemData()` are declared non-null. They forward to the adapter, and `loadSuccess` itself guards `getAdapter().getLists()` with `?: ArrayList()`, which shows the list can be null. The load callbacks `loadSuccess`, `loadSuccessAdd` and `loadRefresh` take `MutableList<T>`, so any caller holding a read-only `List` has to copy or cast first. The adapter's `setData` takes `MutableList<T>?` as well.

I'll make `adapter` an abstract property and make `getLists()`/`getItemData()` return nullable types. All three callbacks will take `List<T>?`. That requires the adapter's `setData` to accept `List<T>?`, and its `getLists()` becomes a `lists` property. Because the adapter stores a mutable list, `setData` should reuse the incoming list when it is already a `MutableList` and copy it otherwise. I keep the reuse on purpose: `loadSuccess` clears and refills `lists` in place and then hands the same object back. Copying every time would work, but it would allocate on every page.

Other code has to follow. `AddServiceOderAdapter` overrides `setData`, and its timer body must read `lists` as a property instead of calling `getLists()`. Fragments calling `viewModel.getAdapter()` need updating, and every concrete view model must override `adapter` as a property. A test should pin these down: `loadSuccess` resets the list when `pageIndex <= 1`, a null or empty list leaves `pageIndex` alone, and a read-only list given to `setData` ends up stored as a mutable copy.